The sleep timer list doesn't build. It depends on a host activity class that the app no longer provides, and it reads each row's index through an unclear accessor. It needs to build against the standard AppCompat activity and still label each row correctly and highlight the chosen option.

The adapter imports HostActivity from app.host. It binds each row by calling viewHolder.c() to look up the label in sleepOptionLabels and to compare against selectedIndex. What c() returns is unclear. The other adapters are moving to an alias of AppCompatActivity named HostActivity, so I'll use the same aliased import here. That leaves every existing reference to HostActivity in this class unchanged. For the index I'll use the holder's adapterPosition. The position parameter of onBindViewHolder would also work, but adapterPosition keeps the holder-based lookup the code already uses and needs no other edits. It is deprecated in newer RecyclerView releases in favour of bindingAdapterPosition, which could be a follow-up.

adapterPosition can be NO_POSITION during pending updates. During a normal bind it should match position, though I should check how selection changes trigger rebinds. Both branches still set the colour and the icon, so recycled rows don't keep stale styling. A test should check that only the row at selectedIndex gets selectedColor and selected_icon, and that the labels follow list order.